The Analytics class offers several different names for each kind of record. Events, achievements and scores can each be logged through two or more methods that all do the same thing. Worse, a one-argument logEvent actually records an achievement, which reads like a plain event at the call site. The game views, dialogs and menus mix these names freely. As a result it is hard to tell from the code what is being recorded. Every caller should use one clear name per kind of record, so that what gets logged matches what the code says.

In the memory game view, the results method is left once the game is not over or there is no social client. Otherwise it records the game's results through Analytics, using a mix of its alternative names. Flip and mismatch counts go through trackEvent with a numeric value. Achievements such as MG_ACHIEVEMENT_COUNT_100 and the per-board FINISH, PERFECT and FAST ones go through unlockAchievement. The MIN and FAST leaderboards go through submitScore with ids 101 to 302. Each of these is a thin forwarder in Analytics. trackEvent with a value goes to the four-argument logEvent, unlockAchievement goes to logAchievement, and submitScore goes to logLeaderboard. So the recorded output is already right. The trouble is only that the names vary from caller to caller.

These forwarders, and others like them, cause the confusion. The same class has trackEvent, sendEvent, trackEventWithValue and logEventValue for events. It has logEvent(String), track and unlockAchievement for achievements, and logScore and submitScore for scores. The class comment even says the callers' other names all lead to the one that writes the record. The worst of these is the one-argument logEvent. The traffic game uses it for achievements, so a line that looks like a plain event actually writes an achievement. I want exactly one method per kind of record: logScreen, logEvent (with and without a value), logAchievement and logLeaderboard. I also want every caller to say what it records.

I could keep the aliases and mark them deprecated, or just leave them and switch callers over bit by bit. I would rather delete them outright. Once they are gone, the compiler finds every caller I miss, and a later caller cannot slip back to an old name. The one-argument logEvent especially has to go. If it stayed, logEvent would mean two different things depending on how many arguments it got. The sentence in the class comment about other names goes too, since it would no longer be true.

In this view the work is simple renaming. Calls to trackEvent with a value become logEvent with the same four arguments. flipCount and mismatchCount still widen to the double value parameter, as they did through the forwarder. unlockAchievement becomes logAchievement, and submitScore becomes logLeaderboard with the same leaderboard name, id and score. Behaviour stays the same here. The forwarders did nothing but delegate, so the same strings and numbers reach the same logging methods. The switch on boardSize, its cases, the time thresholds of 20000, 70000 and 180000 ms, and the socialClient calls all stay as they are. The only risk is picking an overload that does not match the arguments, for example logEvent with three arguments where four are meant. Leaving a value out would drop the count from the log, so I keep the arguments exactly as they are.

Other callers need the same treatment. The traffic game view moves its one-argument logEvent and logScore calls to logAchievement and logLeaderboard. The store, house ad and menu dialogs, and the level selection fragment, move trackEvent and trackScreen to logEvent and logScreen. The other files probably hold further uses of sendEvent, track, trackEventWithValue or logEventValue. The build will list them once the aliases are deleted, and I still need to go through them all.

The main check is that the project compiles with no alias left. A test should also pin down the mapping. When results are reported, the flip and bad flip counts are logged as events with their values. The MG achievements are logged as achievements, not events. The MIN and FAST scores reach the leaderboard log with their ids. Likewise, in the traffic game, a finish on each difficulty logs the matching TR achievement rather than a plain event.